Pulling to refresh the notice readers list does not reach the readers fragment. The listener is tied to the folder list fragment and calls into that instead. Pull-to-refresh on the readers list should mark the readers fragment as refreshing and request its contacts again, so the list actually updates.

Right now PullRefreshListener keeps a FolderListFragment owner. Its onRefresh calls FolderListFragment.setNeedRefresh(owner, true) and then FolderListFragment.reloadContacts(owner). That is wrong for the readers screen. The neighbouring listener, the result task and the delayed refresh runnable all now work against NoticeReadersFragment through its static access helpers, such as accessRequestContacts and accessContacts. So I retarget the owner field and the constructor to NoticeReadersFragment. I keep the same two-step order, setting the flag first with accessSetRefresh(owner, true) and then calling accessRequestContacts(owner), because the javadoc says the reload must see the flag. I could instead hold a generic callback interface, but the sibling classes all bind directly to the fragment, so matching them keeps things consistent.

Whoever constructs this listener probably lives in NoticeReadersFragment and needs a look so it passes itself. accessSetRefresh must exist there too. The refresh flag appears to be cleared in the loader callbacks once data arrives. A test should trigger onRefresh and check that the refresh flag is true when the contacts request starts, and that exactly one request is issued.